The code is full of misspelled identifiers such as transctionId, getetStatusByVersionId, treadFullName, useDefaut, printRemainExcpetion, boydataset and colLable. They make the code harder to read and search, and the same idea is spelled different ways in different files. Please fix the spelling so names are consistent, without changing behaviour. The one public method callers use changes name: it becomes getStatusByVersionId.

In ClientCache, getBusiServerInfo and addBusiServerInfo take a parameter spelled transctionId. The rest of the code spells this concept transcationId, for example in submitTranscation and in ClientCache.transcationStack. I align these parameters with that existing spelling rather than the dictionary "transaction". A full rename to "transaction" would reach public names like submitTranscation and transcationStack and widen the change far beyond a typo cleanup. Java parameter names do not affect callers, so this file's behaviour stays the same. getBusiServerInfo still returns null when the transaction or business id is missing. addBusiServerInfo still creates the nested maps lazily and overwrites CID and NID.

The same pass fixes other local names: treadFullName, useDefaut, the Vesion variables in VersionCheckThread, boydataset, exceptioin, colLable and colLables. It also fixes the private printRemainExcpetion. The one change visible to callers is the public StatusService.getetStatusByVersionId becoming getStatusByVersionId. Its callers in VersionCheckThread and StatusServiceTest need updating, and I still need to search for any other references. A test should pin that getStatusByVersionId returns the same list as before, with two entries and PORT 9903 in the second, and that the rest of the suite still passes unchanged.